In the fracture treatment, when the bones change into the big bone, the curtain comes in once for every bone removed instead of only once. The curtain should appear a single time, 2.5 seconds after the bones are gone, however many bones there were.

Right now the callback in ChangeToBigBoneCallback walks fracturesLayerBo.arrayBoneList and removes each bone from fracturesLayer. Inside that same loop body it builds a Sequence of a 2.5-second DelayTime and a CallFunc for addCurtain, then runs it on fracturesLayerBo.bigBone. With N bones, bigBone ends up running N copies of that sequence in parallel, and addCurtain fires N times at roughly the same moment. The existing comment already says as much. The schedule has nothing to do with any particular bone, so it does not belong in the loop.

I'll move the CallFunc, DelayTime and Sequence construction out of the loop so they run once, after all the bones are removed, still on bigBone and still with 2.5 seconds. I could instead guard addCurtain with a "curtain already added" flag. That would leave the redundant actions running and only hide the symptom, so moving the code is cleaner. One edge case changes: if the list is empty or no bone passes the check, the curtain is still scheduled, where before it never was. That seems right for a transition that has to finish. A test should drive the fracture treatment through this callback and check that addCurtain runs exactly once, about 2.5 seconds later.